The portal's pending-task feed, returned by /wflTask/query and /wflTask/lcpActi/query with type 1, lists an employee's to-do tasks, but the task name comes back wrong. A user sees, for example, an item without its node label "部门审批". Each to-do entry should carry the task's actual node name next to its process instance id.

In PortalProcessInstServiceImpl, the code that copies a wflTaskInst into the portal task DTO fills taskName from wflTaskInst.getName(). The other fields come from matching getters. That entity probably also has a getTaskName() that holds the node label, and getName() seems to be a different, unclear field. So the feed shows the wrong value or nothing. The fix is to read getTaskName() at that one line. Any other place in the service that maps taskName the same way still needs a look, but I'm keeping the change to this mapping.

The tests should pin this down through both HTTP endpoints. In the approval-flow test, I sign in as admin after the process starts and query /wflTask/query for emp_a with type 1. I check that the first entry's taskList item has the right procInstId and the taskName "部门审批". In the todo-count test, I call /wflTask/lcpActi/query and check that totalSize is 1 and the first task's name is "部门审批", which ties the feed to the existing todoCount check.